The NorteDor item's identifier property is called itemId, while related event models in the app call it eventId. Rename it to eventId so Kotlin callers use one consistent name. The JSON key must stay "id" so wire output and parsing do not change.

EventAdapter5 builds NorteDorQuery.NorteDorItem by passing a named argument itemId, and toJson reads value.itemId before writing it under the "id" key. The property on NorteDorItem is being renamed to eventId, so both the constructor argument and the property read have to follow it, or the adapter stops compiling. The local variable filled from the reader can stay itemId because it is internal to fromJson. The serialized key stays "id" on purpose, since that is what fieldNames reads. The comment that contrasts "id" with the property name needs updating to say eventId.

Other code that reads NorteDorItem.itemId, such as UI or mappers, probably needs the same rename, and I still need to check for those. All eight fields stay required, so the null-check behaviour is unchanged. A round-trip test should write an item with toJson, check that the key is "id", and read it back to the same eventId.